Calls into the Realm database layer use names that are unclear: `RealmObject.H1`, `Realm.z`, `realm.y`, `query.a` and `query.d`, plus `OsResults.a`, `realm.l` and `SubscriptionAction.d` elsewhere. The code that parses device status, the XML clients, the main activity and the tests is hard to read and review. A comment even refers to a `g0.H1(device)` check that appears nowhere in the code. These call sites should use Realm's descriptive API names, such as `isValid`, `getDefaultInstance`, `executeTransaction`, `equalTo` and `findFirst`. Behaviour must not change: the same lookups, the same transactions and the same custom-name handling.

In the status parser, when an output name arrives, the code guards on `RealmObject.H1(device)`. It opens a realm with `Realm.z()`, calls `realm.a()`, and builds a query on `DeviceOutput` with two `a(...)` calls, one for `parentDeviceID` and one for `outputNumber`, then takes the first row with `d()`. If that row has a custom name, that name wins. The write goes through `y(new SetOutputNameTransaction(...))`, and the in-memory name changes only if the stored row exists. The `sessionID` and `deviceSN` branches use the same `z()`/`y()` pair. None of these names says what it does. The comment's `g0.H1` does not even match the call beneath it, so I am correcting the comment too.

This is a rename in lockstep, not a redesign. The same lookup by parent id and output number appears in `XmlDeviceClient` and `XmlOutputParser`, which suggests a shared helper. I will not extract one here, so that the change stays behaviour-neutral and easy to review. `realm.a()` keeps its name because its meaning is unclear to me and guessing would risk changing semantics. `Realm.Transaction`'s callback becomes `execute`. That means `SetOutputNameTransaction`, `SessionPathCallback` and `SessionCommandCallback` probably need their overrides renamed; I still need to check them. `NetioCore` also needs `isClosed`, `load`, `createFromQuery`, `sharedRealm`, `NO_SUBSCRIPTION` and the `OsResults.Iterator` type. The tests switch to `copyToRealmOrUpdate`, `equalTo` and `findFirst`.

The edge cases stay as they are. `storedOutput` may be null when it is passed into the transaction, and the in-memory name is only set when the row exists. I am not touching that logic. The tests should confirm three things: a stored custom name still overrides the device's name, an output with no stored row keeps its parsed name, and the cloud test's lookup of `idNetioDevice` 8 still finds "Desk".